Several Robolectric test classes each carry their own private helper that waits up to a timeout for the app's next started activity intent. They also each copy other small steps, like typing into fields or reading a toast. The copies have drifted slightly, for example using `app` in one class and `RuntimeEnvironment.getApplication()` in another. We want one shared way to do this across the tests, so fixes and behaviour stay consistent and new tests don't copy it again.

In this upgrade test, a private `nextIntent()` polls `shadowOf(app).getNextStartedActivity()` through `AppDriver.waitFor` with a 10000 ms limit and returns the intent it finds. It is used twice: after granting the permission, to catch the ACTION_VIEW install intent, and after the splash screen, to get the intent that builds `MainActivity`. The user-fragment test has a near copy, `nextStarted()`, and the tracking test inlines the same polling. The logic is identical each time, so I'll move it onto `AppDriver` as `nextIntent(long timeout)`. I'm making the timeout a parameter rather than fixing it at 10000 because the shared driver already takes explicit timeouts elsewhere, such as `next(5000)` and `events.await(..., 10000)`.

Here I delete the private helper and call `AppDriver.nextIntent(10000)` at both sites, which keeps the timeout each one has today. The new helper should probably poll the application from `RuntimeEnvironment` so it works without a test's own `app` field. I still need to check what it does when the wait runs out, presumably failing inside `waitFor` as it does now. The existing assertions on the install intent's action and type keep pinning the behaviour, so no new test is needed.